The settings screen no longer builds. The shared helpers it relies on have been consolidated under different names and signatures: the background task and callback types, the dialog helper, the storage-permission helper, the theme and restart events, the preference accessors for the start page, the options view model, the ad helpers, and the logger entry point. The bookmark screens have already moved over. Settings still calls the old API. It needs to use the current shared classes so the project compiles again. Every setting must keep its behaviour: clean-up, clear history, start page, night mode, theme choice, storage and the hidden options.

This activity is wired to helper names that no longer exist. Clearing data and clearing history each build a `TaskSingle` from a `TaskSource` whose `subscribe` receives a `TaskEmitter`. That emitter reports through `onSuccess`, and the dialog's positive button subscribes a `TaskListener` whose `onDone` shows a toast. Dialogs go through `DialogHelper.show`. The storage row uses `PermissionHelper.check` with a `PermissionHelper.Callback`. The theme toggle posts `ThemeChangedEvent`, and font or theme resets post `RecreateEvent`. The start page reads and writes `getStartPageIndex` and `getCustomStartPage`. The bookmark activity and its callbacks now use `Task`, `Consumer`, `CompletionCallback`, `DialogHelper2`, `AdManager.showAd(activity)` and `EventBus.getDefault().post`, so the shared layer has been renamed underneath this screen.

The real fix is to move this file onto the shared API that other screens already use. Keeping aliases or adapters under the old names would leave two vocabularies in the codebase. The clean-up tasks become `Task<Object>` built from a `TaskAction<Object>`. Its `onSubscribe` gets an `Emitter<Object>` and signals `onComplete`. On the subscriber side, `CompletionCallback.onComplete` does what `onDone` did. For the bookmark screen the task type is generic, so `Object` seems the natural parameter when nothing is produced. The scheduler calls, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.mainThread())`, stay as they are.

Several one-for-one replacements follow. Dialogs go through `DialogHelper2.show`. The storage row uses `StoragePermissionHelper.requestPermission` with its `PermissionCallback`, and its `onGranted` still opens storage settings. Theme events become `ThemeEvent` and restart events become `RestartEvent`. The logger call should go through `Logger.d`. The interstitial becomes `AdManager.getInstance().showAd(this)`, the same form the bookmark activity uses. The banner's source now comes from `CommonAdActivity.getOrStart`. The resource class needs an explicit import of `hd.video.player.videoplayer.R`, because the `R.string` and `R.id` references will not resolve without it. Once nothing references `AdShowListener`, its import goes.

The riskier part is where the new names read differently from the old ones. The preference manager now exposes `getSearchChoice`/`setSearchChoice` and `getSearchUrl`/`setSearchUrl` where the code used start-page index and custom start page. I am assuming these are the same stored values under new names. That needs confirming against the preference class, or the start-page label and custom URL could read a different key. The view model is similar. `getLabel` becomes `getResult`, `loadLabel` becomes `updateSummary`, and the four hidden-menu actions map to `showOptionsDialog`, `showFilterDialog`, `showSortDialog` and `showModeDialog`. I should check that each branch still triggers the action it used to, and not a neighbour's.

Nothing else in this class should change. The dialog texts, the hard-coded resource ids, the click-count logic, the purchase query path and the `StringDecoder` calls stay as they are. The signature of `updateStartPageLabel` is unchanged too, and only its data source is renamed. Other callers of the removed helper names in files not yet migrated will probably need the same treatment.

A test should pin down the following. Confirming clean-up runs the clearing off the main thread and shows the done message. Confirming clear history also posts `HistoryClearedEvent`. Picking a start page persists the choice and updates the label. The custom option round-trips the entered URL. Toggling night mode flips the cache flag and posts the theme event. Choosing a theme finishes the activity and posts the restart event. The storage row opens settings once permission is granted.